On the one-on-one calendar screen, pressing Book after choosing a session does nothing. Users should be able to book the chosen session and see whether it worked: a confirmation naming the session and its time, or a failure message when the booking is refused.

The book button's click handler is empty, so nothing is sent. To book, I have to tell the backend which session is meant, but OneOnOneSession keeps only the start, title and price from the calendar JSON. I can't reliably identify a session by title and start time, so I'll read the server's "id" field in the constructor next to the others and expose it through a getter. The handler can then post that id. I'm keeping the existing pattern, where a JSONException is printed and the object is left partly filled. A missing id would then stay 0.

The fragment also needs to track which entry is selected. That position indexes filteredSessions, which must be set even before the user picks a day. Selection also has to reset when the list changes. A test should book one session and check the confirmation text. It should check that the backend records it as booked, see a refusal show "Booking Failed", and see the button hide after the day changes.